Generic view-poking test helpers live in the car test-jobs class: tapping a view or its clickable parent, finding a view by its text, collecting texts, and driving the region picker. Tests outside the car area, such as the car wash ones, have to reach into car-specific code for them. These helpers should live in a shared place so any screen test can use them without depending on car test utilities.

Right now CarJobs mixes car-flow helpers (store, listing, addImages, tapAgain, pickOption) with plain view utilities. CarJobs.tap walks up from a view to the nearest ancestor that has click listeners and performs the click. withText and texts search a view tree by label, and pickRegion drives the region picker dialog. The carwash tests, CarHistoryTest and this buy/sell test all import these through CarJobs. That coupling is awkward, and the view helpers are generic. I'll move tap, withText, texts and pickRegion into a Views class in the base test package. CarJobs keeps the car-specific pieces and calls Views.tap and withText from inside pickOption.

In this test, the static imports for texts and withText switch to Views. The brand taps and the region pick go through Views. The listing and store imports stay on CarJobs. Behaviour has to stay identical. tap still climbs parents only while the current view has no listener and its parent is a View, so a list row is clicked through its text. CarJobs loses its ViewGroup and PopupWindow imports, which probably served only the moved helpers. Every other caller, some in files I'm not touching here, needs its imports updated too. No new test is needed. The existing tests passing unchanged, with the same taps and region picks, is the check.